Reading the language code of a pay locale requires a Java-style getter call, `getCode()`, from the base utils package. This is inconsistent with the rest of the Kotlin codebase. Price formatting in the in-app payment flow and bank-name selection in the payment view model both need this code. The code should be readable as a plain property of the locale. Behaviour must stay identical: the same language code, formatted totals, screen titles and localized bank names.

Today `AuthorizationCollector` formats the cart total in four places: twice while building `orderDetailsPrice` and twice while building the `screenTitle` string from `R.string.ypay_payment_button_title_with_amount`. Each time it passes `currentPayLocale().getCode().code` as the locale and the order's currency name as the currency. `InappsPaymentViewModel` does the same kind of lookup with `YPay.locale.getCode()`. It switches on the resulting `LanguageCode` to pick `bankName.ru` or `bankName.en`. The helper is a side-effect-free mapping from a locale to its language code, so a function call does not fit it. A Kotlin property reads better.

I am turning the helper in `com.yandex.pay.inapps.base.utils` into an extension property. I am replacing it outright, not keeping both forms or deprecating the old function. A deprecation period buys little for an internal utility, and removing the function makes the compiler flag every caller I miss. In this file that means swapping the import and rewriting the four call sites as `currentPayLocale().code.code`. The double `code` is a little awkward: the outer one is the `LanguageCode`, the inner one is its string form. It still matches the existing naming, so I leave it. The view model gets the same import swap, and its `when` becomes `when (YPay.locale.code)`. That `when` must stay exhaustive over `RU` and `EN`. Any other module importing the old function probably needs the same edit, so I still need to search for it.

Nothing functional should move. A test should pin down that, for a given pay locale, the formatted price and screen title match what they were before. It should also check that the SBP token carousel item still shows the Russian or English bank name for the matching locale.